Task suggestions need to know which not-yet-opened recipes can be made from a given set of opened ingredients. Today the hint list can only answer that for the player's full opened set, loaded internally. The same filtering should also work on any ingredient list a caller supplies.

Right now loadEntries pulls the opened ingredients from ingredientSource.loadIngredients(), turns them into a set, and keeps each entry from recipesSource.getUnusedIngredients() whose ingredients that set contains in full. The order is whatever the recipes source returns, which the doc calls index order. The filter logic is sound. The problem is that it is welded to the source. Task suggestions want to rank a list of opened ingredients they already hold, and they cannot pass it in.

I'll pull the filter out into a suspend rank(bases) that takes the list and builds the set itself. loadEntries then just calls it with the loaded ingredients, so its result stays the same. I prefer this to copying the containsAll filter into the suggestions code, where the two copies could drift. Duplicates in bases are harmless because they collapse in the set. An empty list only lets through entries with no ingredients, since containsAll on an empty collection is true. Tests should check that loadEntries and rank on the same input agree, that order is kept, and that a recipe missing any one ingredient is dropped. The suggestions caller still needs a look to wire it in.